When an FRPrivacyPreferences object is passed through a Parcel (for example between screens or across a saved-state boundary), it arrives as a blank default instance. Its __id and every privacy flag (age, distance, city, goback, superlike, boost, user agreement, reviewed, paused) are lost, so the receiving side sees wrong settings. The parcelled object should come back with the same __id and flag values it had when written, including flags that were unset. A null object should still round-trip as null.

Right now writeToParcel writes only a single int 1 as a presence marker. createFromParcel reads that int and returns null for 0, or a freshly constructed FRPrivacyPreferences for anything else. Nothing else goes into the parcel, so the recreated object never gets the sender's __id or flags. Anything that relies on Parcelable to move these preferences is quietly reset to defaults.

I'll keep the leading marker so the null convention stays as it is. After it I write __id with writeString, then each flag in declaration order. The flags look nullable, since they are read back as Boolean?. So I use writeValue and readValue instead of writeByte or writeInt, because those can't tell an unset flag apart from false. readValue needs a classloader, so a small private readFlag helper in the companion keeps the casting in one place. Read order has to match write order exactly. A mismatch would shift every value after it without any error, so if fields are ever added, both methods must change together. I set the values on an unmanaged instance via apply. Since this is a RealmObject, the result is detached from any Realm, which matches the current behaviour of returning a new unmanaged object.

A test should write an instance with a non-null __id and a mix of true, false and null flags to a Parcel, reset the data position, and recreate it. It should then check that every field matches. A second case should check that a 0 marker still produces null. Callers that write the marker themselves should probably get a look to make sure they still agree with this layout.